The home tab tests do not cover two situations in which the app could misbehave without any existing test failing. First, in the message centre, a message ticked before the list refreshes should not stay selected afterwards, so "delete all" must not remove a message the user can no longer see as ticked. Second, when the home course list's load-more answer only arrives after the user has left the app, nothing should crash or raise an error. I want both pinned down as regression tests so these paths stay correct.

The existing home tests already drive the message centre. One of them opens MyMessageActivity through `follow`, clicks `tv_del_all`, waits for "消息列表为空" and then checks through `api.msgList(token, "1", 1)` that the server list is empty. That covers the happy path of deleting. It does not cover the selection state surviving a refresh, which is where a stale tick could quietly delete data. The course list on the home tab is only checked by waiting for text such as "素描入门：几何体". Nothing looks at what happens when a request finishes after the screen is gone.

For the message test I start from a fresh user from `newUser`. That user probably has a single welcome message, "欢迎加入", and the final assertion relies on the server holding exactly one. I find the row from that text, tick its `cb_button`, then call `autoRefresh()` on the `refreshLayout`, asserting it returns true so the test cannot pass without a refresh actually starting. The refresh is animated, and a plain wait would never move the paused main looper's clock. So inside `waitUntil` I advance the main looper by 20 ms on each poll, look the row up again (it may have been rebound to a new view), and wait until the layout's state is `RefreshState.None` and the shown checkbox is unchecked. Then I press delete-all and wait until no progress dialog is showing, using `ShadowDialog.getLatestDialog()`, so the server call has finished before I assert. The pin is that the message is still there. The refresh state enum comes from a different scwang package than the layout class I import, so I need to check that `getState()` really returns that type.

For the course test I build MainActivity with a Robolectric `ActivityController` instead of the usual helper, because I need to pause, stop and destroy it myself. I find `HomeFragment` among the activity's fragments and take the first page from its child manager by tag "f0". That is probably the tag ViewPager2's state adapter gives position 0, which is worth confirming. I cast it to `HomePagerFragment`.

The timing is the tricky part. I want the network answer to exist already, with its delivery still queued on the main thread when the activity dies. Swapping the io scheduler to `Schedulers.trampoline()` for just the `getData(false)` call makes the request run synchronously, while the main-thread observe step stays posted and waiting. The comment treats `false` as load-more, and I should confirm that against `getData`. I restore the io handler right away, then destroy the activity and `idle()` so the queued answer is delivered to a dead UI. Errors that reach RxJava's global handler would otherwise vanish or crash elsewhere, so I collect them in a list and assert it is empty, printing the list in the message.

Both plugin hooks are global state shared across tests. I save the previous error and io handlers and restore them in a `finally` block so a failure here cannot leak into other tests. If `home` stays null the test fails with an NPE, which is acceptable as a signal that the tab layout changed.

Only this test class changes. The imports cover the looper, the checkbox, the fragment types, the refresh layout and state, the RxJava plugin types, `Duration`, lists, `Robolectric`, `ActivityController` and `ShadowDialog`.